The overlay view-model factories called from LoginContainerViewModel take the container under the name router, and the forgot-password factory names its email argument initialEmail. The three factories should use one consistent naming for the parent link and the email argument, so call sites read alike and misuse is less likely.

LoginContainerViewModel opens three overlays through overlayNavigator.add: successful registration, email verification and forgot password. Each factory receives the container as router = this. The forgot-password factory also names its email argument initialEmail, while the other two use email. The container is more than a navigation router here: the overlays call back into it, for example through onEmailIsNotVerified and loginPassForgotPassword. So "parent" describes the relationship better, and one email argument name makes the three factories line up.

The factory signatures live in other files, and those change alongside this one. Here I only update the named arguments to parent and email. The positional needEmailVerification argument in the registration call keeps its position. I still need to check whether other callers of these factories pass router or initialEmail, because they would stop compiling. The behaviour is unchanged, so a compile check plus the existing navigation tests should be enough.